The drag handler for the sliding header runs a slop check on every move event that does nothing: it reads the horizontal position and computes a vertical distance, then throws the result away. This dead work should go, so the move handling reads plainly and does only what matters.

In ACTION_MOVE, SlidingTouchListener reads currentX and currentY from the raw event. It moves controller.target by the change since controller.lastY, rejecting positions at or below startY, then stores currentY in lastY. After that it checks whether the horizontal travel from controller.downX is under controller.touchSlop. If so, it evaluates Math.abs(currentY - controller.downY) and discards the value. Nothing reads currentX except that check, and the check has no side effect, so the branch and the currentX local are dead. I am removing both, not finishing them into a real slop gate. Adding a gate would change when the header starts following the finger, and that is a behaviour decision this cleanup should not make.

Edge cases stay the same: the startY bound and the lastY update are not touched. Whether touchSlop, downX and downY still have other readers in SlidingHeaderController needs a look before anyone trims them. A test should pin down that a vertical drag still moves the target, that it never goes below startY, and that sideways jitter does not change either result.